Several activity tests each define their own private helper for reading a TextView's text by id, and some also cast dialog titles or set reflective fields inline. The copies are identical boilerplate. Test code should read shown text one shared way, so that screen tests stay short and consistent.

SetCallChargesActivityTest has a private static text(SetCallChargesActivity, int) that casts findViewById to TextView and returns its text as a String. EditInfoActivityTest, PersonInfoActivityTest and PlayVideoActivityTest carry near-copies typed on Activity or on their own screen class. CallRecordActivityTest has one typed on View. TestBackend already does the same cast inline in profile and promptTitle. I'll put two public overloads in TestBackend. One is text(View, int). The other is text(Activity, int), which delegates through getWindow().getDecorView(), so activities and plain views share one path. promptTitle can then reuse the View overload on the dialog's decor view.

In this test, I drop the local helper and the TextView import and statically import TestBackend.text. The call sites keep their form, because a SetCallChargesActivity argument resolves to the Activity overload. The same swap applies in the other tests. Dialog-title assertions in PersonInfo, PhotoGrid and PersonalPrivate move to promptTitle(). Making field public lets PlayVideoActivityTest stop repeating the reflection steps. The existing assertions should keep passing unchanged.